The host-side test harness that plays scripts against the app can only send remote keys, typed text, backspaces, the keyboard's action key, waits and activation. It has no way to act like a finger on a touch screen. That leaves touch behaviour untested, such as the live player's overlay switching categories when the user swipes left or right. I want scripts to accept a swipe step in one of four directions, delivered the way a real touch screen would report it, with a snapshot afterwards like every other step. The step must be documented alongside the existing ones.

Today `play` splits a script into steps and turns each one into an action. TEXT, DEL, IME and ACTIVATE each have their own branch. Everything else falls through to the KEYS lookup and `press`, so a word like SWIPE would fail with "unknown key". Keys get settled for 700 ms and text-like steps for 300 ms, and a snapshot follows every step. The harness already reaches the top window through `topWindow()`, and its parent is the view root. The missing piece is a way to feed pointer events into that window.

I want the swipe to go through the same input pipeline a device uses, not through a direct `dispatchTouchEvent` on the root view. Going through the pipeline means gesture detectors, focus and touch-mode changes, and any input-stage handling all see it as real input. So I look up `enqueueInputEvent(InputEvent)` reflectively on the view root's class and invoke it for each event. The stream is one ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, all sharing one down time. Each event is tagged SOURCE_TOUCHSCREEN. Between events the main looper idles for 16 ms, which roughly matches a frame cadence, so velocity-based detectors see a plausible fling.

The geometry is centred on the window. The travel is a fifth of the width for horizontal swipes and a fifth of the height for vertical ones. It starts half a span before the centre, so the finger passes symmetrically across the middle. The direction is parsed after trimming and upper-casing. An unknown word raises an error naming the swipe, consistent with the unknown-key error. If there is no top window, or it has no parent yet, the swipe quietly does nothing, the same way other helpers probably bail out. Swiping LEFT moves the finger towards negative x, which an overlay will likely read as "next".

In `play`, SWIPE gets its own branch before the key fallback. It is settled for 700 ms like a key press, because the resulting UI change is similar in weight. The doc comment on `play` should list SWIPE LEFT|RIGHT|UP|DOWN. I also need the MotionEvent import. The `livePlayer` helper needs a look, since the test I'll write depends on it landing on the Nova TV card. Pressing DOWN once and then moving left to that card is more reliable than retrying DOWN.

The test should open the live player and show the overlay with OK. It then swipes left twice and checks that the snapshot contains "Sport 2". After one swipe right, it checks that "Sport 2" is gone and "Stiri 24" is shown. That pins down both the direction mapping and that each swipe moves exactly one category.